The video callback class posts its EventBus messages with bare integer codes: 1002, 1003, 14001, 102999, 1019 and 1020. Nothing at the call site says what each number means. A subscriber can only match on the code, so one mistyped digit quietly breaks delivery. The audio, chat, doc, lod and screen-share callbacks have the same problem. I want every event code these callbacks send to come from one named, shared definition, so that senders and subscribers refer to the same symbol. The codes subscribers receive must stay exactly as they are today.

Today RtSDKIVideoCallBack calls sendEventBusMessage with literal ints. Camera opened sends 1002 and camera closed sends 1003. A successful video join confirm sends 14001, and a failed one sends nothing. onVideoLeave sends 102999 with the id as its object before VideoCameraManager drops that id. onVideoDisplay sends 1019 with mActiveId, and onVideoUndisplay sends 1020 with arg0. The numbers mean something only because subscribers happen to compare against the same values. The screen-share callback even carries a comment warning that 1021 must stay in step with its subscribers. The sibling callbacks for audio, chat, doc and lod work the same way.

I'll have every sender use named constants from one place, com.cylatra.entity.EventBusType. Some codes are flat, like TYPE_VIDEO_OPEN_CAMERA. Others are grouped in nested holders, like OnVideoCallBack.TYPE_VIDEO_JOIN_CONFIRM and OnLodCallBack, because the code families differ: 1xxx, 13xxx, 14xxx and 2xxx. I prefer this to adding local constants in each callback class, because that would copy the numbers again and bring back the drift risk. The names should come from the shared type, since subscribers need to switch on those same names. Some existing names in that type, such as TYPE_VIDEO_NOT_MYSLEF_ID_DISPLAY, are misspelled. I'll use them as they are rather than rename them in this change.

What matters is that each constant resolves to the exact value it replaces, so 102999 must stay 102999 and not, say, 1029. I don't change the order of sends or the payloads. The leave event still goes out before removeId. Join confirm still fires only when arg0 is true. The display and undisplay events still carry the id as the object. Each file that uses the type needs an import of EventBusType.

Any subscriber still matching on raw literals needs a look, and probably needs switching to the same constants. A test should subscribe to the bus, fire each video callback, and assert the code and object received. For example, onVideoLeave(5) should deliver the leave code with 5 as the object. It should also check that onVideoJoinConfirm(false) posts nothing. Asserting each constant's numeric value against the old literal would catch any mismatch.